The contact selector screen looks up its search field by a view ID constant that no longer matches how the search input is identified. As a result, wiring the search UI, listening to the query stream and applying contacts to the field all point at the wrong key. The fragment should resolve the search field through the correct view ID so that searching contacts keeps working.

In ContactSelectorFragment, the search field is fetched in three places through getCachedView(ViewIds.searchInput) and cast to SearchContactsEditText. The first call hands it the fragment and the clear-search callback via setUi. The second subscribes to searchInputStream, bound by takeUntil(destroyed) and filtered on the contacts list not being detached. The third, inside that subscription, calls applyContacts with the query and the list's data. The search field is apparently registered under ViewIds.input, so these lookups use a key that no longer matches it. That would likely break the cast or return the wrong view, and search would stop working.

The fix is to switch all three lookups to ViewIds.input and leave the rest of the logic alone. I could cache the view once in a local, but keeping the existing getCachedView pattern keeps the change small. I still need to check that ViewIds.input is what the layout registers for the SearchContactsEditText, and that nothing else in the project still uses ViewIds.searchInput. A test should open the selector, type a query, and check that the permission buttons update and that applyContacts filters the list.